The orders summary item reads and writes its "show orders sum" and "show income sum" visibility flags through free-standing helpers that take the cache store as their first argument. Every call site has to pass the store in by hand, which reads awkwardly and differs from how the cache is used once the call is written against the store itself. I want these calls to be made on the store returned by createCacheStore(). Behaviour must not change: the same keys, the same default of true, and the same re-read of the flag on every click before it is flipped.

Right now OrdersSumItem calls readCacheValueOr(createCacheStore(), key, true) and writeCacheValue(createCacheStore(), key, newFlag) for both showOrdersSum and showIncomeSum. These calls sit in three places: the initial updateFlagIcon for each title, the click listeners on the two flag views, and the final bindTotal/bindReward calls, which use the stored flags so the numbers match the icons. The listeners re-read the flag on each click instead of capturing it at bind time, so a change made elsewhere under the same key is honoured before the flip. That behaviour has to stay.

The need is purely about how the calls look. Passing the store as the first argument of a global function is clumsy, so I'll turn read and write into extension functions on the store type, called as createCacheStore().readCacheValueOr(key, default) and createCacheStore().writeCacheValue(key, value). The other obvious choice is to create one store in a local value and reuse it for the whole bind. I'm not doing that in the listeners, because the per-click re-read is meant to see fresh state. Calling createCacheStore() again each time keeps the current semantics exactly, whatever that factory returns.

The extension definitions live in another file and still need checking. The receiver type has to match what createCacheStore() returns, and the generic default handling has to stay the same so that a Boolean default of true still gives a Boolean back. Any other callers of the old three-argument helpers either get migrated too or keep a shim, and I still need to look for them. A test should check three things. An unset key reads as true. Toggling writes the negated value under the same key. A value written under showOrdersSum or showIncomeSum from outside the item is what the next click inverts.